The view-model factory classes still refer to the Kotlin function, lambda and reflection types, and to Koin's fragment view-model lookup, through short, unclear aliases such as lc.a_2, mc.j_2, vd.a_2, p_2 and e_2.a. The same thing has a different name in each file, which makes the classes hard to read, search and keep consistent. The wanted outcome is that the factory for PlayerInsideMainViewModel, like its sibling factories, uses the real Kotlin and Koin types and calls. Its behaviour must stay exactly as it is.

Right now this ViewModelFactory extends mc.j_2 and implements a_2. It holds a Fragment, a vd.a_2 named kClass, and three a_2 producers. When invoked, it calls e_2.a with the fragment, kClass, storeProducer, extrasProducer, p_2.a(PlayerInsideMainViewModel.class) and factoryProducer, in that order. The names say nothing. The sibling factories for DownloadedViewModel, DialogSelectPlaylistViewModel and AlbumViewModel are moving to Lambda, Function0, Qualifier, Reflection.getOrCreateKotlinClass and FragmentExtKt.getViewModel. From that mapping, a_2 is probably Function0, mc.j_2 is Lambda, vd.a_2 is Qualifier, p_2.a is Reflection.getOrCreateKotlinClass and e_2.a is FragmentExtKt.getViewModel. I'm using that same mapping here so all the factories read alike.

The safest approach is to swap the types and calls and keep the argument order exactly as it is. The field names are misleading: kClass is really the qualifier, and the third producer sits where the siblings pass a parameters producer. Renaming them would be tempting, but PlaylistFragment builds this through the constructor, so I'll leave the names and the five-argument signature alone. The class comment mentions e_2.a and kClass, so it probably needs a look too. The super(0) arity stays as it is.

Callers such as PlaylistFragment, and whatever lazy wrapper holds this factory, have to agree on the new parameter types. If they still pass the old aliases, they need updating too, and I should check that. A test should pin down that invoking the factory returns a PlayerInsideMainViewModel for a fragment with a Koin module loaded. It should also check that a null qualifier and null producers, apart from the one PlaylistFragment supplies, still resolve the same instance as before.